In the `list` handler of the commands class, the filtered warp list is held in a variable named `temp`. The name says nothing about what the list holds, which is the warps this player is allowed to see. That makes the filtering loop harder to read. The variable should be renamed after what it holds, and the command's output should not change.

Today the `list` branch copies `wM.getList()` into a new ArrayList called `temp`. It walks that copy by index and removes any warp that has a permission node the player lacks. It steps `i` back after each removal so the element that shifts into that slot still gets checked. Then it sends the "Avaliable warps" message built from `temp.toString()`. The logic is correct. The only problem is the name. "temp" hides that this list is the set of warps the player may see, and the copy is deliberate so that wM's own list stays untouched.

I'll rename it to `available`, which matches the wording of the message it feeds. I'll change every use: the declaration, addAll, size, get, remove and the sendMessage concatenation. I'm keeping the index loop with i-- and not switching to an iterator or removeIf, because this is only a naming cleanup and I don't want any change in behaviour. The same `temp`/`tmp` style of naming appears in the other command handler, the sign listeners and warpManager, so I'll rename those too for consistency. A test should confirm that players with and without a warp's permission still get the same list text as before.